When a document is viewed by cells with the task filter on, opening a cell's list of tares gives the wrong collected quantities. Each tare shows its task quantity, but the amount already collected into that tare comes out as 0 even when collection logs exist for it. A picker checking which tares in a cell are done therefore sees everything as untouched. The tare list for a cell should show, for each tare, both the task quantity and what was actually collected into that tare in that cell. A test should hold this in place.

The tare list for a cell comes from LoadDocTareFilterDetailsUseCase, run with filter DMDocFilters.TASK, viewMode DocFilterViewModeInMix.CELLS and a Cell whose barcode names the cell. The task side of each tare entry comes out right, but the collected side does not. My reading is that when this use case gathers the logs for a tare inside a cell, it probably keys the lookup on the cell's barcode where the tare's barcode belongs. A log recorded with cell C-1 and tare T-1 then never matches, and the tare's collected quantity falls back to 0. I still need to read the use case to confirm exactly where the keys get swapped.

The fix belongs in how the use case matches logs for each tare: by the tare's own barcode, together with the cell it is in. Fetching every log for the cell and summing it per row would hide the mistake and could count the same log under several tares, so I would rather correct the key. The list also holds an entry for rows without a tare, built with docDetailWithoutTareName. That entry must keep its own meaning, and since it comes after the real tares, the test can take the first element as T-1. The existing test on LoadDocCellsFilterDetailsUseCase already covers task against put-away per cell and should keep passing as it is.

In DocTaskCheckTest I'll add one case using the same setup as its neighbours. It starts the app, takes the first demo document, and adds a SELECT task of 10 for art-A in cell C-1, tare T-1. It then adds a SELECT log of 7 for the same art, cell and tare. It runs the use case with currentDocDetails null, no filter items and withKits false. The check is that the result is Either.Right holding a Result.TareList whose first entry has taskQty 10 and qty 7. The test needs an import of LoadDocTareFilterDetailsUseCase. I'll add a comment noting that 0 was the symptom, so a regression points straight at the log lookup.